The HTTP client factory that builds our Retrofit services works, but it is hard to read. It spells out fully qualified class names inline, copies builders into throwaway local variables that point to the same objects, and builds the JSON mapper through an unclear three-null constructor call. Similar noise (qualified Retrofit and MultiDex names, redundant DAO casts) runs through the registration screens and the application class. We want this code cleaned up so it reads plainly. Every request, timeout, base URL, TLS setting and JSON mapping must behave exactly as it does today.

Right now `ApiClient.create` does its work in two `builder == null` blocks and then a TLS setup block. The first block makes an `HttpLoggingInterceptor` at BODY level using its full `okhttp3.logging` path. It then sets `retryOnConnectionFailure(true)` on `okHttpClientBuilder` directly, and 30000 ms connect and read timeouts only through a local `clientBuilder` that is just another name for `okHttpClientBuilder`. The second block builds a `Retrofit.Builder`, reads the base URL from the `donor.service.url` system property, and adds a `JacksonConverterFactory` wrapping `new ObjectMapper(null, null, null)`. After that, two more aliases, `retrofitBuilder` and a second `clientBuilder`, are set up before the trust manager, socket factory, hostname verifier, `build()` and `create(cls)` calls.

Nothing here is broken. The problem is that the code hides what it does. A reader has to check that each alias really is the same object before trusting that the settings reach the client that gets built. The long package paths also make simple statements wrap. I want each line to say directly what it touches.

My plan is to import `HttpLoggingInterceptor` and `JacksonConverterFactory` and use their short names. I'll drop every alias and call `okHttpClientBuilder` and `builder` directly. I'll also fold the converter setup into one call using `new ObjectMapper()`. As far as I know, Jackson's no-arg constructor passes nulls to that same three-argument constructor, so the mapper's configuration should come out the same. I'd still like a quick check to confirm it. I considered leaving the three-argument call in place to stay literally identical, but the no-arg form is the usual idiom and says what is meant. I'm keeping the control flow as it is: the interceptor comparison, the try/catch that prints the stack trace around the timeout settings, and the catch that wraps TLS failures in a `RuntimeException`. This is a readability pass only.

There are a few edge cases. Because the aliases were always the same references, removing them can't change which builder gets configured. That includes the case where `builder` was already non-null and the first blocks are skipped. The inner `clientBuilder` in the first try block and the later method-level one never clashed, so removing both leaves no naming problems. The same tidying applies elsewhere. `retrofit2.Call` and `retrofit2.Callback` get imports in `ResendOtpCallback`, `RegisterResponseCallback` and `VerifyOtpClickListener2`. `MultiDex` is imported in the application class. The `(BloodGroupDao)` and `(DistrictDao)` casts in `RegisterFragment` go away, since those variables and accessors already have those types.

For a test, I'd pin down what the built service depends on. It should use the base URL from `donor.service.url` and fall back to the default when the property is unset. The resulting OkHttp client should have retry-on-connection-failure enabled and 30000 ms connect and read timeouts. A Jackson converter should be registered and should serialize and deserialize a model like `VerificationModel` the same way as before. A plain compile plus a smoke request through `ApiClient.create(ApiService.class, ...)` would confirm that the callbacks still match Retrofit's interfaces after the import changes.